The effect and frame editor tests each carry a near-identical "large photo opens fitted" test: build a 600x400 four-colour photo, open the screen, pick the first pack item, Apply, check the 320x213 saved size, and compare against the scaled picture. This should be written once and shared, so the two tests cannot drift apart.

EffectActivityTest and FrameActivityTest both have this test. Each one builds the same 600x400 photo with red, blue, green and yellow quadrants. It opens its own activity, with "Effects" and category 5 or "Frames" and category 4, and clicks the first strip child. It then clicks btn_submit, waits for finishing and decodes temp_folder/4.png itself. It asserts a 320*213 area and calls assertShows with a 320/600 scale matrix. Only the activity, folder, category and sample points differ: the last point is 595,395 for effects and 300,390 for frames. Meanwhile the base class EditorScreen already has apply(), which does the submit-and-decode work. It also checks the result code and that imageIndex is 4, but it hardcodes a 100x80 size.

I'll give apply a width/height overload and keep the no-arg form delegating with 100 and 80, so existing callers are unchanged. Then I'll add a helper in EditorScreen that takes the activity class, folder, category and points as varargs and does the whole sequence. Because it goes through apply, the large-photo tests also start asserting the result code and imageIndex, which they skipped before. After that, each test becomes a single call that passes its own points.